The settings accessors on ParameterActivity have names that do not match what they return. Colour settings, such as the swing-arc segment colours in slots 1–6 and 10–15, are read through getIntValue. Plain numeric settings, such as playback intervals and thinning divisors, are read through getColorValue. Anyone reading or adding a caller will pick the wrong accessor, and a colour or a number can end up misused. Every colour slot should be read with getColorValue and every numeric slot with getIntValue, so each call says what it reads.

In this class, createDefaultColors reads parameter slots 1 to 6 with ParameterActivity.getIntValue, and createAltColors reads slots 10 to 15 the same way. Each value is then split with Color.red, green, blue and alpha into the colorValues array. So these are packed ARGB colours, yet they go through the accessor named for integers. Elsewhere the reverse happens: frame intervals (49, 50), the percentage in 53, and the divisors in 25–29 go through getColorValue. The accessor names are crossed over the whole codebase.

I could swap the names only inside ParameterActivity and leave the callers alone. That keeps the mismatch at every call site and makes any code that already uses the right name misbehave. I would rather give each accessor the meaning its name says and move every caller to match. Here that means the twelve colour reads become getColorValue. The channel-splitting and the array layout stay exactly as they are, so the rendered colours should not change. The same sweep covers the trajectory renderers, the speed graph pens, the club-head colours, the texture alpha and the player intervals. Any caller I miss would read a colour as a number or the reverse, so I need to search for every use of both names.

The test that edits colour slot 1 through the picker should check what the renderer reads. It should assert that getColorValue(1) returns the full ARGB value, 0xFF00CAFF, with its full alpha kept intact.